Two things in the search record table report wrong results. When a lookup by primary key finds no row, the performance log records it as a failed single delete rather than a query. And a batch update that throws partway still reports a nonzero count. Both should report the truth.

In the single-record lookup, the path that finds no record ends by calling logger.logDeleteSingle(TABLE_NAME, elapsed, false). This looks like a copy from the delete method. It files the read under deletes and skews the performance numbers. The fix is to log it as a query. I'll use logQuery with the same elapsed time and the statement "SELECT * from " + TABLE_NAME + " where " + PRIMARY_KEY_WHERE. The result count is 0, since this branch is exactly the empty case. Whatever logging the found-row path does, I'll leave alone.

The transactional update near the end of the file accumulates a count in `update`. When an exception is thrown, the catch only prints the stack trace. endTransaction then rolls back because setTransactionSuccessful never ran, but `update` still holds the rows counted before the failure. Resetting it to 0 in the catch keeps the returned value consistent with the rollback. Tests should check two things: a miss produces a query log entry with count 0, and a mid-batch failure returns 0.